The group screen's channel-group row builds on the wrong calls, so it does not line up with the rest of the UI code. The full-width modifier is typed as a shape. Node handling does not match the comment above it, which says a new node is made only while inserting and the existing one is kept otherwise. The title and empty-state texts use a lowercase text helper and a spacing object where the other screens use the standard Text call and a weight modifier. The row should compile against the same APIs the talk header and list items use. It should also render the "#name" title with weight, and the empty-channel hint, correctly.

Right now GroupContentLambda assigns SizeKt.fullWidth to a local typed as Shape, but it is a modifier chain, so the variable should be a Modifier. In the node block, the inserting branch calls startReusableNode with Controller.NODE_FACTORY, and the other branch calls endNode. That contradicts the comment directly above. The comment says the existing node is kept when not inserting, and each setter after it, such as the updateStateIfChanged calls for policySetter and specSetter, writes only changed values. Ending a node there, before the setters run, leaves them writing against the wrong node, or a mismatched group. The pairing the comment describes is to create the node while inserting and use the current node otherwise, so I switch to createNode and useNode.

The title line calls TextKt.text with new Spacing(1.0f, true). The new talk header and the settings entry in SurfaceKt both call TextKt.Text, and the talk header gives weight as new WeightModifier(1f, true). So the intent here is clearly a weight modifier that lets the title take the remaining row width. I change the title to Text with a WeightModifier, and I also change the empty-state hint, which passes hintColor and bodyStyle. I keep every other argument and the default masks, 131068 and 131066, as they are. Those masks mark the modifier as given for the title and the colour as given for the hint, and that stays right.

I could instead add a lowercase text helper and a Spacing type that forward to the real ones. That would leave two names for the same thing, though, and the neighbouring code already settled on Text and WeightModifier, so I follow it. The showHeader groups and the empty and non-empty branch keys stay as they are, so the composition structure does not move.

Any other caller of TextKt.text, startReusableNode or endNode in this form probably needs the same treatment, and that still needs a look. A test should compose a group, then recompose it with changed channels. It should check that the same row node is reused rather than recreated, that the title shows "#" plus the name with weight, and that an empty group shows the group_channel_empty text in the hint colour.